ProjectFrameUpdater calls its two history states materialState and styleState, and its parameter p1. These names suggest styling data, but the states are the undo and redo histories that persistProject takes. The header comment repeats the wrong names. Rename them and fix the wording so the next person reading or wiring this callback does not pass the states in the wrong order.

The class holds a kind, the project state, two MutableState<List<CadProject>> holders and the preferences. In both branches it builds a copy of the current project and passes it to persistProject with the holders. Kind 0 replaces the frame whose id matches. Every other kind sets the name, and returns without persisting if the name is longer than 80 characters. The state in the first slot goes before projectState and the other goes after it. The sibling callbacks I am renaming (FrameActionsLambda and the ProjectLoader import constructor) take their states in the same order, which is persistProject's order of undo history, project, redo history. So "material" and "style" are misleading, and I rename the holders to undoState and redoState. I rename p1 to value and drop the redundant local alias of projectState in the frame branch.

This is a pure rename, and behaviour does not change. The argument order stays the same, the 80-character bound stays, and the cast rules stay. I am not reordering anything, only labelling what is already there, so swapping which holder is undo would be wrong. Call sites use positional arguments, so they probably compile unchanged, but I should still check that they pass undo first and redo second, and check for any named arguments. A test should confirm that a frame update and a rename both push to the first holder as undo and leave the second holder as redo, the same as before.